Activities across the app launch DetailsPositionActivity and PositionListActivity with bare integer mode values (0, 1, 2 and others). They build PositionAdapter with bare numbers too. Readers have to guess what each number means, and a mismatch between sender and receiver goes unnoticed. The values should be named so the intent is readable and kept consistent.

In StatsViewActivity the list adapter is built as new PositionAdapter(this, null, 2). A row click sends "extra_mode" 0 and the row id, narrowed to int, to DetailsPositionActivity. Neither number says what it means. The receivers own their modes, so I'll point to named constants on them: PositionAdapter.MODE_NOTE for the adapter and DetailsPositionActivity.MODE_VIEWPOS for the details launch. The constants need to live in the classes that interpret the values, not in a shared grab-bag class, so each receiver documents its own contract. The constant values have to match the old literals exactly, or behaviour shifts silently.

The same sweep covers StatsNoteActivity, PositionListActivity, HomeActivity and MyBedActivity. These hold the random mode, the list modes, the USER_POP filters and the notification id. I'll keep the extra key strings as they are. A test should check that each constant equals the old literal and that a row click still opens the details screen for that id.